The shared test base for the app's screen tests cannot yet act the way a person does in two common situations. A test cannot tap a visible label, such as a tab title or a list entry, when the text itself sits inside a larger clickable row. It also cannot pick a photo from the gallery through the app's "choose photo" dialog. New tests for editing the profile and for adding and editing places need both, so they can drive tab navigation and picture choice end to end, without each test repeating fragile setup.

The base class already gives tests `click`, `findText`, `screen` and a `controller` for the running activity. `findText` returns the view that holds a string, but that is often a TextView inside a row or tab whose click listener is on a parent. Clicking the TextView directly does nothing. The new place and profile tests want to write things like tapping "Profile", "My places" or "Cafe". So I need a helper that starts at the found view and climbs `getParent()` until it reaches a clickable view, then clicks that. If nothing clickable is found, the walk ends at the last View parent, or at null when the text is missing. `click` then surfaces the failure. I am not adding a separate assertion there.

Picking from the gallery takes several steps, and the add-place and profile tests both need them. First I drain any pending started-for-result intents, so an earlier camera or stray launch isn't mistaken for this one. Next I click `R.id.dialog_choose_photo_gallery_button` on the latest `ShadowDialog`, take the next intent-for-result, and fail with the current `screen()` if it isn't `Intent.ACTION_PICK`. The app will then try to read the returned Uri, so it has to resolve to real image bytes. I compress a small 4×4 ARGB bitmap to PNG and register it with the shadow content resolver under a content Uri. The Uri gets a `System.nanoTime()` suffix so that repeated picks in one test don't collide.

A real user leaves the app while picking and comes back. To match that, I pause the controller, deliver RESULT_OK with the Uri as data through `receiveResult`, then resume. This catches code that only handles results correctly around the lifecycle. The camera path in the edit-place test follows the same pattern inline, but it passes a bitmap extra rather than a Uri, so I keep that path out of this helper.

Supporting this needs imports for Bitmap, Uri, ShadowActivity, ShadowDialog, the byte streams and the app's `R`. Granting permissions is left to the caller, because the profile test checks which permissions are requested first. The tests that use these helpers should pin down a few things: cancel launches nothing, the gallery pick leads to an uploaded photo URL, and tapping text navigates to the expected screen.